The Info-tab screen tests are unreliable. The check that waits for a screen to show some text can time out even when the data has arrived, because the screen never gets to redraw while the test waits. The notice-deletion test also long-presses a row that is not really on screen, so the delete confirmation may never come up. The tests should wait the way a user sees the screen, and press rows the user could actually press.

Right now `shows` just wraps `Ui.waitFor` around a scan of the decor view's texts. As far as I can tell, that polling does not move Robolectric's main looper clock forward. Delayed posts, layout passes and frame work then stay queued, and the text I am waiting for may never reach the view tree. I'll make each poll first call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so time passes and frames get drawn before the check. That makes the helper behave like a real screen over time. It is better than idling once up front, because a single idle can't know how long the load will take.

In `aNoticeDeletedLeavesTheList`, the test waits for the adapter to report 3 items and then long-clicks `adapter(list).getView(0, null, list)`. That view is newly inflated and detached. Its long click probably never reaches the list's long-click handling. And since the adapter can be a `HeaderViewListAdapter`, position 0 could be a header and not a notice. So I'll wait with `shows` until "Maintenance on June 3" is visible, which proves the rows are laid out. Then I'll long-press `list.getChildAt(list.getHeaderViewsCount())`, the first real row attached to the list. The rest of the test stays as it is: it still confirms through the dialog's positive button and expects 2 items afterwards. The other callers of `shows` should still be looked over, since they now advance the clock on every poll.